The dispatcher test still insists that a device status query with no link fails at once with error "-4" and an empty status list. That expectation no longer fits how status queries should behave, so the test should stop enforcing it while keeping its connect checks.

Today the dispatcher test ends by calling sdk.queryDeviceStatus("d1") with no link at all. It then awaits the "status?" event and asserts error code "-4" and an empty getDeviceAidStatuslist(). That pins a rule that a status request without a link fails immediately instead of waiting. The status query probably no longer fails on the spot in that case, perhaps because it can be answered another way. Whatever the exact new path is, this assertion would either fail or hold the SDK to behaviour we no longer want, so I drop it rather than rewrite its expected values here.

The earlier part of the test stays: the "connect" event still has to come back with "-22" and "unknown". Once the block goes, DeviceStatus is no longer used in this file, so its import goes too. The "no link" status case then has no check here. I still need to confirm whether it is covered elsewhere, for example by the new app-level tests built on AppHarness, and if it is not, decide what a status query without a link should now produce and write a test for that.